Several tests reach for whichever dialog Robolectric recorded most recently, then look up a button or text view in it. When another dialog, such as a push message or the start-up ad, is also showing, they grab the wrong one and fail or click the wrong thing. Tests should target the dialog that actually holds the view they want.

Right now EventTest's confirm() takes ShadowDialog.getLatestDialog() and clicks its R.id.cancel view. MyTest, HomeTest and the base class's dialogText() do the same. That ties each test to the order dialogs were created. The new push tests put message dialogs on screen, so "latest" is no longer reliable. Even before, dialogText checked isShowing() only on the latest dialog and returned null instead of looking further back. A dismissed newer dialog could also hide the one we want.

I'll add a helper in AppTestBase, dialogWith(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the view. It returns null if none does. confirm() then clicks the cancel view of that dialog, and the other tests do the same, which lets the unused Dialog and ShadowDialog imports go. dialogText keeps returning null when no dialog qualifies, so tests that assert absence still pass. The remaining tests should still pass with the start-up ad or a push dialog on screen.